The utility classes in the barcode app still guard nullable arguments with our own checks.NullChecks helper. The standard Kotlin runtime null-check intrinsics already provide this, so the project carries two ways of doing the same job. We want one convention across these helpers: MiscUtils, ByteArrayUtil and the message-channel setUp methods. The null guards should keep working, with the same parameter names reported in failures.

Right now MiscUtils calls NullChecks.checkParameter on the receiver in buffer, which reports the name "<this>". In writeStringToFile it checks the charset parameter with the same helper and then calls NullChecks.checkValue on the result of getBytes. The channel setUp methods and ByteArrayUtil follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath here, since the code uses kotlin.ranges, kotlin.text.Charsets and okio. So checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkValue. I keep the name strings exactly as they are: "<this>", "charset", "getBytes(...)". I don't wrap the helper or add a new abstraction; calling the intrinsics directly is the point.

In MiscUtils the import changes from checks.NullChecks to Intrinsics. The CameraControl, CameraSelector and DeviceOrientation channel classes use fully qualified calls, so there they only change at the call site. Other callers of NullChecks probably remain, and I should search before deciding whether to remove it. A test should confirm two things. First, buffer(null) still throws and the message names "<this>". Second, writeStringToFile still writes UTF-8 bytes and truncates an existing file.